The hand-maintained view binding classes, such as FragmentHolderBinding, ItemManageFolderBinding, PagerVideoItemBinding, EditorFilterItemBinding and DirectoryItemListBinding, depend on an in-house root-binding interface and an in-house child-lookup helper. As a result they cannot be passed anywhere that expects the standard AndroidX view binding type, and they keep a private duplicate of lookup behaviour the platform library already provides. These bindings should be interchangeable with standard AndroidX view bindings and rely on the AndroidX lookup. Their public fields and their bind-time behaviour must stay exactly as they are.

Today FragmentHolderBinding implements binding.ViewRootBinding and resolves each child through viewutil.ViewLookup.findChildView(rootView, id). The bind routine runs inside a labelled missingId block. It sets id, looks the view up, casts it to the expected type (FrameLayout, AppBarLayout, MaterialToolbar, ImageView), and breaks out on null. The bottom_actions include is fetched as a plain View and then wrapped in its own nested binding. The same pattern appears in the other binding classes. Nothing here is broken logically. The problem is that the in-house interface and helper keep these classes out of APIs and adapters written against androidx.viewbinding.ViewBinding.

The narrowest fix is to have each class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of ViewLookup.findChildView. Both take the root view and an id and return a View or null, so the null checks, casts and missingId control flow can stay as they are. I'm not writing a wrapper or making the old interface extend the AndroidX one. That would keep two types alive for no benefit, and the classes already match ViewBinding's shape, provided the existing getRoot accessor lines up, which I still need to check. I also need to check that ViewLookup.findChildView really has the same semantics as findChildViewById, including whether a match on the root view itself counts and how deep the search goes. Otherwise a required view could resolve differently.

This is a sweep across many binding classes, including ones I'm not touching directly. I have to confirm the viewbinding artifact is on the module's dependency list. I also have to find any remaining users of ViewRootBinding or ViewLookup and decide whether those types can be deleted. A test should inflate each layout, call bind, and assert that every field is non-null. It should also check that a layout missing a required id, such as top_shadow, still produces the same missing-id failure naming that resource.